Several imports in this file point at packages that no longer hold those classes: app.order.options2, orderoptions, delivery, and app.ordercancel.router. As a result the file does not compile. The file should build against the current class locations without having to rename every use inside it.

The file imports OrderOptionsDialog from app.order.options2, OrderStatusFragment from orderoptions, DeliveryTariffView and DeliveryView from delivery, and DialogHelper from app.ordercancel.router. Those packages probably no longer provide these types. The matching classes now appear to be OrderOptionsBottomSheet, RequiredOptionsFragment, DropOffDestinationFragment, PickUpFragment and DeliveryInfoFragment, spread across app.orderoptions, app.injection and app.deliveryinfo. The other imports, such as OrderOptionsFragment, MenuFragment and the ordercomment2 classes, still resolve and stay as they are.

I could rename every usage in the body, but that spreads the change across the whole file. Instead I'll use Kotlin import aliases that keep the old local names, so the body compiles without edits. The risk is that each alias now points at a different type. Any members called through the old names, such as show methods, constructors or view APIs, need checking against the new classes. A test should probably confirm that each screen still attaches to the right fragment.